In GfpNativeSimpleAdOptions, Kotlin callers can only reach the themed template options through a Java-style `getNativeTemplateOptions()` call. They should be able to read `nativeTemplateOptions` as an idiomatic property. Existing behaviour, including a fresh themed result on each access, must stay the same.

Right now `getNativeTemplateOptions()` is a plain function. It reads `templateOptions.nativeAdOptions`, and if a theme is set on these options it builds a new GfpNativeTemplateOptions with that theme applied; otherwise it returns the template options as they are. The builder-copying method calls it to hand the themed options to `setNativeTemplateOptions`. I want it as a read-only `val` with a custom `get()`, not a stored property. A backing field would compute the value once and break the documented guarantee of a new instance on each call, so the logic moves into the getter body unchanged.

The JVM getter name stays `getNativeTemplateOptions`, so Java callers probably compile as before. Any Kotlin call sites using the function form still need a look, because they would have to switch to property syntax. The name does not clash with the `templateOptions` field. Inside the class, the only use I need to update is the builder-copying call. A test should check that the property returns the themed options, that two reads give distinct instances when a theme applies, and that a copied builder builds to equivalent options.